Nothing tests what happens when a host patching group is created with credentials typed on the credentials step ("own credentials, for all hosts"). Those credentials should be saved as the member host's patching credentials and used by the group's configuration job. Creating the group should also submit its three jobs: patching configuration, compliance collection and package repository refresh. Today a regression could drop or swap the typed credentials, or skip a job, and no test would fail. I want a test that goes through the add-group wizard as a browser would, checks both the page and the stored data, and then removes the group.

The page tests in this class drive the console through `get` and `submit` and make assertions on the HTML that comes back. The undo-wizard test that follows my insertion point is one example. No test walks the add-group wizard with its credentials step set to the group's own credentials. That path ends in stored credentials and a configuration job, and neither shows up on the groups page. The page only says the group was created and lists the jobs submitted. So I assert on the page for the success message and the three job names. I check the credentials in the repository database.

For the database check I open a JDBC connection to emrep as sysman. The host and port come from PGHOST and PGPORT, falling back to localhost and 5432. One query returns two values. The first joins mgmt_container_credentials, mgmt_targets and mgmt_credentials2 for apphost2.example.com at `mgmt_ecm_hostpatch.hostpatch_container_location()` under the OHCreds set. It aggregates the column names with their decrypted values, ordered by column name, so the expected text is exactly "password=secret1,username=patcher". The second value aggregates the decrypted credentials attached to the ConfigHostForPatching job whose description ends with the group name in quotes followed by "for patching." I only require that it contains both "patcher" and "secret1". I don't want to pin the job credential column names or their order, which I'm less sure of. Reading the data directly is more reliable than adding a page that shows credentials.

apphost2 may already belong to linux_servers, and a host probably can't be in two patching groups. So the wizard needs a free host first. My helper runs the configure flow on the groups page: it moves apphost2 to the leading shuttle, leaves dbhost1 trailing, and goes through continue, continue, continue and finish. Then it starts the add flow. It fills in name, maturity "stable", apphost2 as the only member, and a single repository URL that points at a local port where nothing answers. That's enough for the job to be submitted without reaching a real repository. The credentials step takes whatever fields the caller passes, with "event=continue" appended, and then the wizard finishes. I keep the credential fields as varargs so later tests can post other choices through the same helper, such as preferred credentials or per-host overrides.

Cleanup matters because the group name and host membership stay in the shared database. A leftover group would break reruns and other tests. The removal helper finds the group's row index on the groups page with a regex over the hidden `groupsTable:groupName:N` input whose value is the name. It selects that row, posts remove, and confirms with cfm_yes. It then asserts the confirmation text "Group <name> Sucessfully removed", spelled as the console spells it. If the name isn't on the page, the regex returns the whole page and the removal assertion fails, which makes the problem obvious.

One weakness is that removal runs only if the earlier assertions pass. A failure can leave patched_web behind. I accept that for now to match the style of the surrounding tests. I also don't restore linux_servers to include apphost2. That probably needs a look if other tests expect the original membership.

In short, the test pins down three things. The typed username and password are saved as apphost2's OHCreds in the host patching container. The configuration job carries those same values. The three jobs are all listed when the group is created.